The tests for editing the questionnaire from the profile only cover changing the birth place, leaving the edit unsigned, signing it with the SMS code and reading it back. Nothing covers the passport scan that can be started from the edit screen. I want a test of the path where the scan opens on the phone's camera, takes preview frames, finds no passport, and returns to the edit when it times out. After it returns, the edit screen should be resumed again and the surname it showed should be unchanged. This matters because a failed scan must not break the edit or lose what is on it.

The flow test class drives the cabinet activity, LKKAct, through Robolectric. It goes from the More tab (EtcFrg) to the profile (ProfileFrg), then the questionnaire (AnketaFrg), then its edit (AnketaEditFrg). It uses helpers such as tap, awaitTrue, current, texts and shownView. The existing test covers the birth-place edit and signing. The class javadoc describes only that, so it needs to mention the passport scan as well.

The missing case is the scan that starts from the edit's scan frame, sgn_scan_frame. It launches a separate activity, EditAnketaScanAct, for a result. I want the unhappy path: no passport is recognised, the scan closes on its timeout, and the edit comes back with its fields as they were. Here I check that the surname field, sgn_reg_last, still reads "Демин" before and after. A timeout is the branch most likely to go wrong quietly, for example by leaving the edit paused or by writing an empty value into the name.

Robolectric doesn't really launch the started activity. So I read the intent from the shadow of LKKAct using getNextStartedActivityForResult, build EditAnketaScanAct from that intent, run it until it closes, and then feed its result code and result intent back with receiveResult. The cabinet also asks for the notification permission earlier, and that request is probably queued first. So I can't take the first started intent. I have to poll with await until I get the one whose component class name is EditAnketaScanAct. Waiting on a condition is better than a fixed idle, because the fragment transitions go through the looper.

The scan needs a camera and permission for it. I grant CAMERA on the application's shadow. I rely on the ScanScreen helpers in the scan test package: backCamera to provide a back-facing camera, and framesUntilClosed, which presumably keeps delivering preview frames until the activity finishes. I pass it EditAnketaScanAct.ON_SCAN, which is probably the layout or view the frames go to. Whatever ScanScreen does internally, it still needs a look to confirm it drives the timeout rather than just finishing. I import shadowOf and ShadowActivity for the intent and result handling.

I have to take care with edge cases. The edit must be resumed before I tap, so I wait on isResumed rather than only on the fragment type, because tap targets the shown screen once it is resumed. After the result, I wait again for AnketaEditFrg to be resumed before I read the field, because the edit may be reattached or re-resumed. The surname value comes from the session's test data, the same data that shows "Демин".

The test should pin down three things. The scan launches from the edit as EditAnketaScanAct. Its timeout returns control to the same edit screen in the resumed state. The name field keeps its value when the scan brings no value back. It deliberately doesn't assert the result code itself, so that the contract stays the one a user sees.